The account dialog has fallen out of step with the rest of the SDK. The shared helpers it uses for theme colours, layout inflation, dialog styles and backgrounds have new names, and so have the account model and its callback methods. The dialog no longer builds against them. It should keep working as it does now: the same buttons, visibility rules and loading and confirm behaviour. One thing should change. The caller's success callback, run after binding or closing, currently runs on a background thread. Callers usually touch the UI from it, so it should run on the main thread.

Today AccountDialog builds its views with ViewLocator.inflate and takes its style from DialogThemes.getDialogStyle. It paints buttons through DrawableFactory.rounded using theme.getColors() and getBgColor(). It also talks to AccountInfo through getId, isBound, bind, switchAccount, delete, modify and isModifiable, with a LoginCallback registered via setLoginCallback. The neighbouring FloatLoginView and LoginDialog are being moved onto the renamed helpers: inflateLayout, getStyleId, and a reshaped login callback. This class has to follow, or the module stops compiling. Most of this work is mechanical renaming. The point is to keep every call site mapped to the same meaning.

The helper renames map one to one. of becomes from, inflate becomes inflateLayout, getDialogStyle becomes getStyleId, getUiVisibility becomes getSystemUiFlags, rounded becomes createBackground, getColors becomes getPrimaryColors, getBgColor becomes getBackgroundColor, and ApplicationHolder.getContext becomes getApplication. I have to keep the two overloads of createBackground apart. One takes a single colour, used for the switch and back buttons. The other takes a colour array with either a float radius or cornerRadii. The switch button and the title keep element 0 of the primary colours. Bind, delete and modify keep the full array with getTextColor. I change none of that.

The account-model mapping needs more care, because the new names describe intent rather than the old verbs. getId becomes getAccountId. isBound becomes isEmailBound. bind becomes onConfirm. switchAccount becomes onLoginRequest. delete becomes openDeleteAccount. modify becomes openAccountCenter. The modify button's visibility now keys off isAccountCenterEnabled. The dialog's loading and message callback is now registered through setDeleteCallback. Its methods are onStart, onFinish and onSuccess, in place of showLoading, hideLoading and onError. The bodies stay the same. Each still posts through baseView, because these calls can arrive on any thread. The message path still opens the confirm dialog on the application context and only dismisses on confirm. I should still check in the account model that onSuccess is the method that carries the message this dialog is meant to show.

The real behaviour change concerns successCallback. Both the bind button and the close button hand it to BackgroundExecutor.execute. That means it runs off the UI thread and may race with the dismiss that follows. LoginDialog is already moving a similar hand-off to HandlerUtil.post, so I do the same here rather than wrap the callback in a runOnUiThread at each caller. The ordering matters. The post happens inside the click, before onConfirm and dismiss, so the callback runs on the main thread only after the click handler returns. By then the dialog has been dismissed and the field cleared. The comments that describe the executor must be rewritten to say this.

Some edge cases stay as they are. A bound account still makes the bind click a no-op and hides the button. Locked accounts still hide delete. Clearing the dialog field after dismiss still guards against repeat clicks. A null successCallback is still skipped. If the layout has no logo_bg, the code still assumes dialog_bg, title and a Button back control exist.

A test should check four things. On bind and on close, successCallback runs on the main looper, and only after dismiss. Modify visibility follows isAccountCenterEnabled. Delete is hidden for locked accounts. The bind button is gone when isEmailBound is true. Beyond this class, any other caller of the old helper and AccountInfo names probably needs the same update, and that still needs a look across the project.